Queries against a shapefile-backed feature collection go wrong when the data is damaged or missing. If the shapefile cannot be opened, the error is printed and processing carries on with nothing to read. A missing dBase file, or a failed rectangle or attribute lookup, leads to a crash instead of an empty result. Worse, when a single record's geometry cannot be read or converted, that record is silently given the previous record's geometry and attributes, producing duplicate, wrong features. Opening failures should be reported as a query error. Other failures should yield fewer or no features, never wrong ones.

Several steps here print an exception and keep going with a value that is still null. When `new ShapeFile(query.dataSource)` fails, `myData` stays null and is handed on to the type and feature readers. In the type builder, `dataTypes` stays null when `getDataTypes()` throws, and `Array.getLength(dataTypes)` is then called on it. The rectangle query does the same with `recordNumbers` and the attribute query with `myGeometries`. Each of these turns a reported I/O problem into a later failure that has nothing to do with the cause.

The nastier problem is inside the per-record loops. `myGeometry`, `myGeometry2` and `myAttributes` are declared outside the loop and never cleared. If reading or converting one record fails, or its discriminator is 4 or some other unhandled value, the switch only prints a message, and the row is built from whatever the previous iteration left behind. The result looks like a valid feature but is a copy of its neighbour, which is worse than a crash because nobody notices.

For the open failure I will throw `de.midazo.giub.appbuilder.SFQueryException` after printing. Without a data source there is nothing meaningful to return, and the query interface already has that exception type for this purpose. I still need to check that the enclosing method can throw it, either because its throws clause lists it or because it is unchecked. No other file should need to change.

For the lookups I prefer degrading to an empty result over throwing. A null `dataTypes` becomes an empty array, so the type gets no dBase fields but keeps its geometry property. A null `recordNumbers` or `myGeometries` returns an empty `Feature[]` before the array is sized. These failures affect the contents of the result, not whether a query is possible at all, so an empty answer fits better.

Inside the loops I reset the per-record state at the top of each iteration: all three variables in the rectangle query, and `myGeometry` in the attribute query. After the switch, I skip the record if no converted geometry was produced. In the rectangle query I also skip it when `columnNames` or `myAttributes` is null, so a record never gets the wrong attributes. `MyWKSType` is not reset, so if the discriminator call fails the switch runs with the previous type. That is acceptable only because the geometry fields start out null, so nothing stale can be carried into the row. Skipped records leave their slot in `MyFeatures` null and the array keeps the length of the input. That matches the existing note that a failed feature creation leaves a null entry, so callers already have to cope with nulls. I will update the comments that described the old carry-over behaviour so they describe the skip instead.

Tests should pin down the following:
- Opening a nonexistent data source raises SFQueryException rather than returning a collection.
- A shapefile without its dBase file still yields a feature type, with only the geometry property.
- A rectangle or attribute lookup that fails returns an empty array.
- In a file where one record in the middle has an unreadable or unsupported geometry, that position comes back null. The neighbouring features keep their own geometry and attributes, with no duplicates.